When the upload-token response comes back with status 200 but lacks the expected key, the token stream emits a null token. The later upload then crashes with a NullPointerException on `qiuNiu.token`. A missing token should arrive as an ordinary error the caller can handle.

Right now, when the call returns code 200 with a non-null body, the body is parsed into a `JSONObject`. `jsonObject.optString(getKey())` goes to `JSON.parseObject` as a `QiuNiu`, and whatever comes back goes straight into `subscriber.onNext`. If the key is absent, `optString` gives an empty string, and per the existing comment the parser then returns null. That null travels downstream as a normal value, and `upload()` dereferences `qiuNiu.token`. The failure shows up far from its cause, as an NPE instead of a reported error.

I'll hold the parsed token in a local. If it is null I call `subscriber.onError` with a Throwable whose message includes `getKey()`; otherwise I emit it with `onNext`. This fits the existing `onError(new Throwable(execute.message()))` path for non-200 responses, so callers already cope with errors arriving this way. Adding null checks in `upload()` would only hide the problem. The check does not catch a present key whose token field is empty; that may need a later look. A test should feed a 200 body without the key and assert that `onError` fires with "missing " plus the key and that `onNext` is never called.